When the caller of saveRecord is cancelled (for example, the fragment goes away), the harvest-record save keeps running in the background. It isn't tied to the caller's lifetime. The save should still run off the main thread but be cancelled along with the calling coroutine.

Right now saveRecord wraps model.saveHarvestRecord in withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Building a fresh CoroutineScope gives that context its own Job. Passing it to withContext replaces the caller's Job instead of inheriting it, which breaks structured concurrency. If the coroutine that calls saveRecord is cancelled, the IO block isn't a child of it and doesn't get cancelled. The comment above that line even says the context carries its own job. The fix is to pass Dispatchers.IO alone. Then only the dispatcher changes, and the block runs under the current coroutine's job.

Once the CoroutineScope import is unused, it goes. I'll rewrite the comment to say the work is cancelled with the caller. The handling of a null response after the call stays the same. A test should cancel the calling coroutine while saveHarvestRecord is suspended. It should check that the block is cancelled and that nothing after it in saveRecord runs.